The application class no longer builds against the reorganised code. The crash handler and session classes now live under the app packages, the feature toggle lives under settings, and the security checker's methods have been renamed, so App still refers to names that are gone. The same moves are landing across the fragments. Separately, there should be an app-wide switch that makes HTTP replies get logged with their body even when tracing is on.

App currently imports CrashHandler from crash, and AppSession and FeatureToggle from session. Its three beacon helpers call isEnabled, isActive and isSupported on SecurityChecker. After the package moves and the checker rename, none of those resolve. I am pointing the imports at app.crash.CrashHandler, app.session.AppSession and settings.FeatureToggle. The helpers delegate to checkSignature, isDebuggable and isInstalledFromPlayStore, keeping the existing one-to-one mapping. The fragments are moving the same way: they now use app.session, CrashHandler.reportThrowable, getCurrentAgenda, setCurrentAgenda and getConfig in place of the old session accessors.

I could rename App's public wrappers to match the checker. Instead, I am keeping isBeaconEnabled, isBeaconActive and isBeaconSupported as they are, so their callers do not need to change. For the logging switch, I am adding a static boolean named quiet next to the other static settings such as enabledBeacon. It defaults to false, so logging behaves as before until something sets it. The HTTP logging code that should read quiet still needs a look, since it is not in this class. I also need to check whether anything else still calls the old checker names. A test should cover three things: each beacon helper calls the intended checker method, quiet starts out false, and with quiet set a reply is logged with its body while tracing is on.